The trade item detail model marks every JSON-backed field with an annotation whose name, `awx`, is unclear. Its only attribute is `a`. Anyone reading the class cannot tell which serializer honours it or what it means. The class should declare its JSON key mapping with the standard Gson field-naming annotation instead. Every wire key must stay exactly the same, and so must every Java field name, default value and getter. The goal is a model that reads plainly and depends on a well-known library rather than an opaque type.

Right now each server-facing field in TTradeItemDetail has an `@awx(a = "...")` annotation carrying its snake_case JSON key. Examples are "list_remark_rec" on listRemarkRec, "item_id" on itemId, and "status" on itemStatus, down to "list_attachment" on listAttachment. The class imports `unnamed.awx` for this and `unnamed.ckz` for the locale check that the getters use. The `*Simplified` cache fields carry no annotation, and neither does the pair brand/model, whose Java names already match their keys.

The problem is readability and dependency. Nothing in the name `awx` or the attribute `a` says "this is the JSON name". A maintainer has to go and find the annotation type to understand the mapping. Gson's `@SerializedName` says the same thing in a form every Android developer recognises, so I want to swap the annotation on every field that has one and the import that goes with it.

I considered dropping the annotations and renaming fields to match the keys. That would churn every getter and break callers. It also can't express cases like "status" mapping to itemStatus without collisions or awkward names. Relying on a naming policy to convert camelCase to snake_case is also out. It would have to be configured at every call site, and it would still miss itemStatus, since that field's key is just "status". A straight one-for-one swap keeps each key string byte-for-byte identical, so the wire contract cannot drift. I'll copy each string as-is, including the longer ones like "no_of_other_trade_item" and "last_price_update_date".

The class keeps everything else. Field declarations, the "" defaults, the null defaults on listRemarkRec and listAttachment, the unannotated `*Simplified` caches, and the `ckz` import all stay as they are. The comment about the fields from itemTradeStatusCode down to listAttachment having no simplified companion still holds. I won't add annotations to brand, model, or the cache fields. That would change how they are treated, which is outside this task.

Some things still need a look. I have to confirm that whatever deserializes these responses is actually Gson, or at least honours `@SerializedName`. If the parser in use only recognises `awx`, this swap would silently make every annotated field fall back to its Java name, and most keys would stop matching. I also need to confirm the Gson dependency is on the build path. Related models such as TListRemarkRec and TListAttachment probably use the same annotation. They can keep working independently, but they are worth converting for consistency.

A test should deserialize a representative JSON payload and assert that each annotated field picks up its key. It should specifically cover "status" landing in itemStatus, "list_remark_rec" populating the list, and "list_attachment" populating the nested object. It should also check that a payload missing some keys leaves those fields at "". A serialize round trip should show the output uses the snake_case keys rather than the camelCase field names. That pins down that no key was mistyped during the swap.